In the notification settings section of the edit account screen, the loop that builds the two-per-row switches uses unclear local names. The row index is called `mod`, even though it is computed by integer division and not by modulo. The checked-state parameter in the switch listener is a bare `b`. Anyone reading or maintaining this code has to work out what each name means. The code should read plainly, with names that say what the values are, and the behaviour of the screen should stay exactly as it is now.

The loop walks `getNotificationList()`, inflates a Switch for each entry and adds it to `linearLayouts[mod]`, where `mod = i / 2`. The existing comment already explains this: items 0 and 1 go to row 0, and item 4 goes to row 2. The value is a row number produced by division, but the name `mod` suggests a remainder. A reader could easily think the switches alternate between two layouts, which they do not. The odd-count filler TextView also goes into `linearLayouts[mod]`, so the same misleading name shows up there too.

In the `setOnCheckedChangeListener` lambda, the second parameter is `b`. It drives the text colour, the value passed to `saveBeaconSettings`, the `if` that calls `SystemRequirementsChecker.checkWithDefaultDialogs`, and the `b ? 1 : 0` sent to `loadAndSaveSettings`. A one-letter name across that many uses makes the lambda harder to scan than it should be.

I'm going to rename `mod` to `row` and `b` to `checked`. I'll keep `i / 2` as the expression, and I won't introduce a helper or change the row layout logic. This is a readability change only, and I don't want to risk touching how rows fill or how the filler is placed. The lambda's first parameter is already `button`. I'm leaving the outer `checkBox` variable alone, even though it actually holds a Switch, because renaming it would spread into the `checkBoxes[i]` array and other code I haven't checked. That can be a separate change.

Both names are local, so nothing outside this method changes. I still need to check two things. First, that `row` and `checked` don't shadow or clash with anything else in scope. The lambda body reads the enclosing `checkBox` and `notification`, so a clash there would be a compile problem. Second, that every use of the old names gets updated. The compiler will flag any I miss. Since behaviour is meant to stay identical, a test should pin down the existing layout. An odd-sized list should put its last switch alone in its row with an empty filler beside it. Toggling the beacon-labelled switch should store the state locally and not call `loadAndSaveSettings`. Toggling any other switch should send its `msg_type_id` with 1 for on and 0 for off.